The animation views use generic, numbered names for their animators, such as objectAnimator and animator in the pulsing search rings, and objectAnimator through objectAnimator6 in the connect button. From the names alone you cannot tell which animator drives which property. That makes the start and cancel logic hard to follow and easy to get wrong when editing. Please give these animators names that say what they animate. Nothing visible should change: the same properties, durations, interpolators, repeat behaviour and cancellation as today.

In this view, startAnimation first calls cancelAnimation. It then builds two ObjectAnimators on the properties "bigCircleRadius" and "smallCircleRadius". The first runs for 1000 ms and the second for 1400 ms. Both use AccelerateDecelerateInterpolator and repeat without end in REVERSE mode. The fields that hold them are called objectAnimator and animator, which tells a reader nothing. cancelAnimation checks only objectAnimator for null and then cancels both. That is fine only because the two fields are always assigned together, and the vague names hide that coupling.

I'm going to rename the fields to bigCircleAnimator and smallCircleAnimator, so each one names the radius it drives. I'm keeping the property-name strings exactly as they are. The comment above the setter warns that ObjectAnimator finds the setter through "bigCircleRadius", so only the Java field names change, never the strings passed to ofFloat. I also considered whether cancelAnimation should null-check each animator on its own. Both are still assigned one after the other in startAnimation, so checking bigCircleAnimator stays equivalent. I'm leaving that logic as it is, to keep this a pure rename.

The same clean-up applies in the other views. In ConnectButton, the six numbered locals become radius, width, height, circleRadius, archDegree and rotation animators, and the AnimatorSet chain reads the same with the new names. In SearchCircleView, animator2 becomes progressAnimator, and I drop the explicit float-array wrapper around the ofFloat values. The particle view gets the same kind of tidy-up: ValueAnimator.INFINITE in place of -1, Math.PI in place of the written-out constant, and a clearer name for the alpha Random. I still need to check that nothing outside these classes refers to the old field names. They are private here, so probably nothing does.

There is no new behaviour to test. A check should confirm that after startAnimation both ring animators are running and repeat forever in REVERSE mode, with durations of 1000 and 1400 ms. It should also confirm that calling startAnimation twice, or cancelling, leaves no earlier animator still running.